When a teacher opens the barcode-attendance screen for one class and then for another, the class roster list still shows students from the first class mixed in with the current one. Refreshing the roster from the class list can also list the same student more than once. The roster should always show exactly the students of the class currently open, each once, however many classes were opened before and however often the list is refreshed. Otherwise attendance is taken against the wrong list of students and looks unreliable.

Today BarcodeAttendance loads a class's roster in two places. Each parses the response into schoolStudentsList and then calls databaseHelper.addAllSchoolStudentsToDatabase once. The comment there says whether existing rows are replaced depends on DatabaseHelper, and the behaviour shows they are not: rows from the class opened earlier stay in the stored roster, and AllSchoolStudents later reads them back. AllSchoolStudents has a similar gap. Its comment says this refresh path, unlike the subject and whole-school refreshes, does not clear the stored students before adding. So each refresh appends another copy of the class.

The cause is the same in every case: rows are inserted into one shared roster store without first removing what is already there. I will call databaseHelper.deleteAllSchoolStudents right before the insert in both BarcodeAttendance paths. In the AllSchoolStudents path I will call it at the start of a successful response, which matches what the other two refreshes already do. I am not putting a clear inside addAllSchoolStudentsToDatabase itself, because other callers may rely on it appending, and I would need to check every use first. An insert-or-replace keyed on student id is not enough either. It would stop duplicates but would still leave students from the previous class in the list.

The edge cases come from where the delete sits. In BarcodeAttendance the clear comes after the whole array is parsed. A parse error partway through throws before the clear, so the previous roster survives rather than being half-replaced. In AllSchoolStudents the clear comes before parsing, inside the isSuccessful branch, so a bad body probably leaves the store empty. An unsuccessful response leaves it alone in both places. That is consistent with how the sibling refreshes already behave.

The test helper has to grow too. openTeacherBarcodeTab should accept several class names, go through each class in turn from the same My Classes screen, and return the last screen. After each class it must wait for the scan button to appear and the loading dialog to close, so the earlier class's roster is stored before the next one loads. Without that second wait the test could pass even with the bug still present. Because the lambda captures the current activity, I will keep it in a one-element array.

The subject-class test should open "Grade 7 A" first and then "Mathematics 7B". On first opening the class list, before any refresh, it should check that 105 is present and 101 is absent, which pins the replace in BarcodeAttendance. The existing checks after refresh stay as they are. The single-class test, which already has 101 in its roster, should open the class list and refresh twice. It should then assert that 101 appears exactly once, which pins the clear in the AllSchoolStudents refresh.